In the registration screen, the network callback names its first parameter `message`, even though it carries the full raw server reply: markup or JSON that is parsed into registration or volunteer master objects. The name is easily confused with the `MessageMainObject` result parsed from it. Please rename it so it is clearly the response body. Behaviour must stay exactly the same.

`onPostExecution` gets the server reply as a string and the request code. It re-enables `btnRegister` for every reply. If the reply is non-empty, it either shows text beginning with "<" in a dialog or hands it to Gson. Gson parses it into a `MessageMainObject` for `POST_REGESTRATION_REQUEST_CODE` and into a `VolunteerMasterObject` otherwise. Because the parameter is called `message`, the method reads as if a message were parsed into a `MessageMainObject`, which blurs the line between the raw payload and the parsed object. `response` says what the value really is.

I'm only renaming the parameter and its uses inside this method: the null and length check, `startsWith("<")`, the text passed to `Dialogs.showDialog`, and both `gson.fromJson` calls. Java matches overrides by signature, not by parameter name, so the interface and the callers don't need to change. I'll confirm that no local variable or field named `response` in this class would clash or be shadowed. Since behaviour doesn't change, no new test is needed. Any existing checks should still pass: markup goes to the dialog, registration JSON goes to `MessageMainObject`, and empty replies only re-enable the button.